GroupShareActivity no longer fits the shared list-activity base it extends. Its overrides for the load-success callback, the item class and view setup, its refresh-layout accessor, and its reads of the response payload use names the base library no longer offers. It must build again and behave as before: header present before the first response, load-more off, and the server time copied into the group.

Today GroupShareActivity overrides onRequestSuccess, getItemClass and initView. It turns off load-more through the short accessor s() and reads the payload from the public field success.data. Sibling activities override the same hooks under different names (onInitViews, initListView, initHeader, handleResponse, onOtherRequestSuccess), so the base list activity's API was probably consolidated. Because each method carries @Override, the stale names no longer compile. Where there is no annotation they would silently stop being called. I'm renaming to the names the siblings now share: onLoadSuccess, getDataClass, initData, getRefreshLayout() and RequestSuccess.getData(). I'm not adding adapter shims in the base, which would keep two vocabularies alive.

The behaviour I must keep is ordering. The header has to be inflated and added to mAdapter before any request returns, because refreshGroupViews looks its views up on it. I still need to check in the base class that initData runs after mAdapter is created and before the first load. I'll also update the comment that names initView. A test should check three things: the header view exists before the success callback runs, load-more stays disabled, and onLoadSuccess parses a DataBean<GroupBean> and carries serverTime into groupBean.